The profile batch loader does not build: it fills a state of per-key rows, but nothing in the package defines those row and state types under the names it uses. I want it to compile against the shared batch state and to create key-only placeholder profiles the same way the rest of the app does, so the new profile-names tests can exercise it.

ProfileBatchLoader builds CacheEntry rows and copies a state it calls ProfileState. Neither name resolves in the package. The real definitions now live next to it as ProfileBatchEntry (pubkey and profile) and ProfileBatchState (entries plus the onResume and hasResume flags). I could rename every use inside the loader, but import aliases are smaller. They keep the loader's vocabulary, which that file's header comment already explains, and they leave its logic untouched. The loader also makes placeholder profiles with Profile.fromPubkey. Other call sites are moving to Profile.Companion.fromPubkey: FeedViewModel drops Profile.empty, and ChatSender drops Profile.of. I'm writing the loader's calls the same explicit way so there is one obvious factory everywhere.

The one subtle point is the merge step. A loaded profile equal to the placeholder must not replace the existing one. That check compares by equality against the factory's output. So the placeholder inserted up front and the one used in the comparison have to come from the same factory, or real profiles could be overwritten with a bare key. A test should pin this down. When the store returns only the placeholder for a key, the previously shown profile should remain. A key with nothing at all should end up as the placeholder.